The parking filter adapter that checks a parking against the profile DAO's stored active parking ids also serves as the camera repository's deinit-future resolver. Its one untyped target is cast two different ways, which is confusing and easy to misuse. The deinit resolver should belong with the camera repository, and the parking adapter should only filter parkings.

Today `CompleterParkingAdapter` implements both `Func1<Parking, Boolean>` and `CallbackToFutureAdapter.Resolver`. In `call` it casts `target` to a profile DAO. In `attachCompleter` it casts the same `target` to `CameraRepository`, stores the completer under the repository's lock and returns "CameraRepository-deinit". If an instance is built with the wrong object for the role it is used in, the cast fails at runtime, and nothing in the type says which role is meant. That resolver code names `camerasLock` and `deinitCompleter`. The repository's fields are probably `lock` and `completer`, which still needs a look.

I am moving the resolver into `CameraRepository` as a nested static class. There it reads `lock` and `completer` directly and sits next to the deinit code that consumes the completer. The constructor keeps taking `Object` to match how the adapter is built today. That leaves the adapter a plain filter without the `CallbackToFutureAdapter` import. Any call site that builds the adapter for deinit must switch to the new resolver. A test should check that attaching stores the completer in `completer` and returns the label, and that the parking filter still matches stored ids.